The element classes use scattered, inconsistent method names for the same lifecycle steps (sizing, reloading, positioning, loaded state). ElementRecalcId in particular has a method called writeWithId that writes nothing. Bring its names in line with the shared element vocabulary so callers see one consistent API.

ElementRecalcId extends LeafElement and has two unsupported entry points, isHidden and writeSelf, that throw "Not implemented". Its size comes from a protected getSize. writeWithId(position) calls setRecordPosition and returns getSize; it writes nothing, which the name hides. The sibling elements are moving to one set of names: ElementProtection to isLoaded, reload and computeSize, and ElementRow to setPosition and reload. Keeping the old names here would break overriding and the calls up to the base class. So I rename isHidden to isLoaded, writeSelf to reload and getSize to computeSize. I call setPosition instead of setRecordPosition, and rename writeWithId to sizeAt, which says what it does.

The behaviour must stay the same. isLoaded and reload still throw, and the doc comment should now point callers at write or sizeAt. Every caller of writeWithId still needs a look and an update. A test should check that sizeAt stores the given position and returns the same size computeSize reports, and that isLoaded and reload still throw RuntimeException.